On the NFC card activation first-step screen, the third step label does not get the condensed Roboto font, because the step-two view gets styled twice. Also, when moving on to the next step, the progress dialog is left showing as the screen finishes. Both should be fixed.

In onCreate, tvThirdStep is looked up with R.id.tvSecondStep, which is a copy-paste slip. So the step-two TextView gets the condensed regular typeface twice, and the real third-step label keeps the default font. The fix is to look it up by R.id.tvThirdStep. That assumes the layout defines that id, which I still need to check. If the id is missing, findViewById returns null and setTypeface will crash.

The other problem is in the success path. After the extras are added ("cvv", "fromCard") and startActivity is called, the code calls finish() while progressDialog is still showing. Dismissing a dialog that is still showing before its activity goes away avoids a leaked-window warning and a dialog left behind during the transition. So I dismiss it right after startActivity and before finish(). Other exits where the dialog stays up, such as error branches, probably need a look too. A test should check that the third label's typeface matches the others and that the dialog is not showing once the activity finishes.